The preferences helper exposes its writers under unclear names like putString2 and putBoolean2, and the same oddities show up elsewhere (toJson2, a raw numeric string resource id). Callers should use plain, conventional names so the code reads clearly and is easier to maintain.

PrefsManager's writers carry a trailing "2" for no clear reason. Both call prefs.edit() and commit() synchronously. In DeviceUtils they store the raw device id, SIM serial number and Android id, and then the generated qianlu_uuid. Nothing about the names says what the "2" means. The readers already look conventional, such as getBooleanOrDefault. So I am renaming putString2 to putString and putBoolean2 to putBoolean. I am not adding new aliases beside the old methods, because keeping both names would only carry the confusion forward.

The behaviour does not change: same keys, same values, same synchronous commit. The main risk is a caller I miss and leave uncompiled. Every call site has to move in the same pass: DeviceUtils, the login and home callbacks, and UmengHelper. In the same files I am also changing JsonUtils.toJson2 to toJson and replacing the literal 2131099806 with R.string.dialog_network_error_title. A test should check that a value written with the new names reads back under the same keys.